The cancellation-code settings dialog for an outlet misbehaves after a network call. Deleting a staff code or switching a code between active and inactive only asks the list to redraw its existing data, so it does not show what the server returned. Failures are silently ignored, and the loading dialog can stay on screen: after any status change, and after a failed delete. After a successful delete or status change, the list should show the entries the server returned, the loading dialog should go away and the dialog should close. After an error, the user should see the message and the dialog should stay open.

Today the class extends a base whose name, k.k.a.e.i.d, tells a reader nothing. The Rx chains use equally unclear helpers, t.t.a.b() and k.k.f.x.a.g.z0(), for their schedulers. Profile and settings are read through userProfile.b() and userSettings.b(). Both API paths call doOnSubscribe to show loadingDialog. On success, delete dismisses the loading dialog, calls adapter.notifyDataSetChanged() and closes the fragment. updateAccessStatus only checks it.errCode == 0 before notifying and dismissing, and it never closes the loading dialog on any path. Both error lambdas are empty. So an error leaves the spinner up with no message, and a status change always leaves it up. notifyDataSetChanged on data that has not changed cannot reflect a deleted or toggled entry anyway.

I want the success path to hand the response's entries to the adapter and then close both dialogs. The error path should dismiss the loading dialog, show the message and leave this dialog open. Rather than grow the inline lambdas, I'll move this into small handler classes that take the fragment: ShowProgressDialogAction3/4 for the subscribe hook, CancellationDialogResultConsumer and CancellationResultConsumer for success, and CancellationDialogErrorConsumer/2 for errors. The result consumer for the status change also gets the requested status, probably so it can update the local state. That is also the pattern the share-amount view model is moving to, with DialogShowAction and named success and error handlers. Because those classes live outside the fragment, they need to read userDataManager, adapter, analyticTracker and loadingDialog, so I'll drop private from those four. I still need to confirm whether the status result consumer keeps honouring errCode or treats a non-zero code as an error. The old gate should not quietly disappear.

While I'm here I'll switch to the ordinary names: Schedulers.io() and AndroidSchedulers.mainThread() for the schedulers, and BottomSheetDialogFragment as the superclass. Profile and settings become getUserProfile().get() and getUserSettings().get(). The error consumers are cast to Action1<Throwable> in the subscribe calls, matching how the share-amount code passes ShareErrorHandler.

Other call sites have to follow. The shared helpers now import from app.analytics.tracker directly instead of through AppUtils: fillDefaultsAndReport, progressDialog, shareText and showAlertDialog. showAlertDialog's callback parameter is now positiveAction rather than okAction, and CancellationAccess exposes enabled instead of isEnabled. That flag drives both the Activate/Deactivate label and the confirm-before-deactivate branch. Every other caller of these helpers and that property probably needs the same rename, which I'll check across the project.

Some edge cases need care. Delete is reachable only from STAFF entries, since only they get the txt_delete listener. Deactivation goes through the confirmation alert, while activation calls updateAccessStatus(true) directly, and both must end the same way. loadingDialog is lateinit and set at the end of onActivityCreated. The handlers touch it, so a tap before then would still fail, but the listeners are set up in the same lifecycle step. If the fragment is already gone when a response arrives, dismissing it may throw. That is worth checking in the result consumers.

Tests should cover the following. A successful delete updates the adapter with the returned entries, hides the loading dialog and closes the fragment. A successful status change does the same in both directions. An error in either call hides the loading dialog, shows the message and leaves the fragment open. The status label reads Deactivate when enabled is true. Sharing still builds its text from the profile's partnerName and the outlet name. It still reports btn_sharecode with the outlet name from user settings.